Several private method names in the photo viewer screen are misspelled: one reads "cancle" instead of "cancel" in the delayed full-screen cancel helper, and another reads "perfrom" instead of "perform" in the restore helper. Related screens have the same kind of typo in names such as an adapter setter carrying a stray "m" prefix and an intent-reading getter with a stray "t". The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In PhotoPageActivity, the helper that disposes the pending full-screen timer is named cancleDelayFullScreen. It is called from the teardown path after the presenter detaches, from delayFullScreen when mIsFullScreen is already true, and at the top of onClick. The restore helper is named perfromRestore. It builds a list holding the PrivacyPhoto at mCurrentPosition and runs when the dialog's positive button is pressed. Both are plain spelling mistakes. They make the methods hard to find when searching for "cancel" or "perform", and they invite more misspellings later.

Both methods are private, so renaming them touches only their declarations and the call sites inside this class. I'll rename them in place to cancelDelayFullScreen and performRestore and update every caller. I don't want wrappers or deprecated aliases; nothing outside the class can reach these methods, so an alias would only keep the typo alive. The method bodies stay exactly as they are: the null check on mDelayFullScreen before dispose, the two-second Observable.timer, and the restore list building.

The same cleanup fixes other misspelled names at the same time. SelectAlbumAdapter's public setmAlbumDatas becomes setAlbumDatas, with its doc comment and its caller in SelectAlbumActivity updated. PrivacyMediaActivity's getFromViewtId becomes getFromViewId. Those two are public, so I still need to search the whole project, including any reflection or string references, to be sure no other caller is left behind. There is nothing new to test. A compile plus a quick check that tapping the controls still cancels the auto-hide and that confirming restore still restores the current photo is enough.